When the game screen is built, the fuel gauge is created only after the timer has been added and reset. If the timer's background work tries to drain the gauge straight away, it can hit a gauge that does not exist yet and crash or misbehave. The gauge should already exist before the timer starts ticking.

In the mainsence constructor, the timer is laid out 96 px from the right edge, added with addView, and then reset via timer.reset(). After that the running flag is cleared, and only then is fuelView created with new FuelView(context). The timer's thread drains the gauge from its very first pass, so if that thread is already going once the timer is added or reset, it can reach fuelView while it is still null. It is an ordering problem in construction, not a logic error in either view.

The smallest fix is to create fuelView before the timer is added and reset, and to leave the gauge's layout params, margins and addView where they are. I prefer this to guarding every access in the timer's loop with a null check, because that would hide the problem and quietly skip draining. I should still check how the timer actually reaches fuelView, and whether it needs the gauge attached to the layout or only constructed. A test should build the view and confirm that a timer tick right after reset neither throws nor skips the fuel drain.